The dialog base class has two helper methods named `show2` and `setGravity2`. The names say nothing about what they do, and they look like accidental duplicates of framework methods. Please give them descriptive names and update every caller, including the comment dialog, so each call site reads clearly.

BaseDialogFragment has two helpers. `show2(Context)` shows the dialog through the activity's support fragment manager only when the context is an AppCompatActivity, and otherwise silently does nothing. `setGravity2(int)` stores the gravity and applies it at once only if the dialog already exists; otherwise onCreateDialog applies it later. The "2" suffix hides both behaviours and invites confusion with the inherited show() and with framework gravity setters. I'll rename them to `showInActivity` and `setWindowGravity`, which say what each does, rather than overloading `show` or adding wrappers next to the old names. Wrappers would leave two spellings in use.

Neither method's behaviour changes; this is a pure rename. In CommentEditDialog that means two show calls and the BOTTOM gravity set in the constructor. Many other callers need the same update: the settings, playlist, quality, message and loading dialogs, an adapter, the ad manager, and a code comment in AddToPlaylistDialog. The compiler will catch any I miss. A test should check that the renamed show method still does nothing for a non-activity context, and that gravity set before the dialog is created still takes effect.